Our network calls build each ApiRequest with a bare 1 as the HTTP method. The value is only understandable because some call sites carry a "method 1 is POST" comment. In this screen, the group recommendation load and the join-group call do the same. Each call site should name the HTTP method directly, so readers and reviewers can see at a glance what verb is sent. Request behaviour must stay exactly the same.

In this activity, the recommended-groups load and joinGroup both pass the literal 1 as the first ApiRequest argument. The other screens being cleaned up do the same, and one of them carries the comment "method 1 is POST" to explain it. ApiRequest takes Volley's method code, and in Volley's Request.Method the constant POST has the value 1. Swapping the literal for Request.Method.POST therefore changes nothing at runtime. It only makes the intent readable and protects against someone mistaking 1 for GET. I could wrap this in a helper or a POST-only constructor on ApiRequest. That would touch the shared class and every caller's semantics, though, and the existing constant already says everything needed.

This file needs an import of com.android.volley.Request. I have to check that no other Request type is already imported here, because it would clash. Where that risk exists, or where an import is awkward, the fully qualified name com.android.volley.Request.Method.POST works instead, as some other files use. No test should see any difference. If anything is pinned down, it is that these requests still go out as POST to the same URLs with the same parameters.